The IDP-selection settings screen no longer builds against the shared app classes it depends on. Those classes now expose their members differently: the Initializer singleton, the hooks of OneLineSimpleSettingsFragment, and the CheckedItem constructor. This breaks ChangeIdpSettingsFragment along with several other Kotlin callers. Bring the fragment back in line so it compiles. The screen must behave exactly as before: same row layout and views, visible radio buttons, one row per known IDP, and the user's default IDP starting checked.

Today ChangeIdpSettingsFragment reaches the token manager through Initializer.instance. It supplies its layout, radio button, name, picture and separator ids by overriding Kotlin properties such as layout and radioButtonId. It builds each row with CheckedItem(id, name, checked) and lets the compiler infer the type argument. The shared classes have moved to accessor-style members. Initializer now hands out its singleton through getInstance(). OneLineSimpleSettingsFragment probably declares its hooks as getter methods like getLayout() and getIsRadioButtonVisible() rather than properties. CheckedItem's state is set through setIsChecked, as the sibling call sites now do. So the property overrides no longer match anything in the base class, and the property-style accessor does not resolve.

I'll change the token manager lookup to Initializer.getInstance() and turn each property override into a one-line function override. I have to match the base method names exactly, including the slightly odd getIsRadioButtonVisible. For the rows, the three-argument constructor gives the compiler nothing to infer CheckedItem's type parameter from, which is probably why it now fails. Naming DisplayableItem explicitly, with its import from the libpipeliner entity package, matches how the profile value strategy builds its data-set rows. I'd rather not widen the return type or cast, because getItems already returns List<CheckedItem<*>>.

Nothing about behaviour should move. The same resource ids are returned, the radio button stays visible, and the checked state still compares each IDP's stringId against thisId, which is taken from the user's defaultIdp. Other callers of these shared classes need the same treatment, such as the two-factor view model, the app lock fragment and the voyager data models. Any remaining ones still need a look. A test should confirm that the list holds one item per IDP, and that only the one whose id equals the default IDP's id is checked.